The XML viewer widget reformats the XML it shows. If that XML refers to an external DTD or stylesheet, the reformatting step may try to load it from outside. That can stall or fail the display. Indenting should work only on the text it is given and never reach out to external resources.

Right now `indent` builds an identity `Transformer` straight from `TransformerFactory.newInstance()` with default settings. It sets `OutputKeys.INDENT` and the xalan indent-amount, then writes into a `StringWriter`. With those defaults the factory may resolve external DTD or stylesheet references found in the input. So merely showing a document can trigger a fetch. I want the factory to keep a handle I can configure before the transformer is created. I set `XMLConstants.ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_STYLESHEET` to an empty string, which allows no external protocols. These are the standard JAXP attributes, so I don't need to plug in a custom resolver.

One thing still needs a look. `setAttribute` can throw `IllegalArgumentException` on a factory implementation that doesn't recognise the attribute. I need to check whether the existing catch in `indent` covers that, or whether it would escape the widget. No other code needs changing, and the indent settings stay the same. A test should feed in XML with a DOCTYPE pointing at an external DTD and confirm nothing is fetched. Plain XML should still come back indented by two spaces.